After disconnect, the gate-tracking consumer loses its tracking object even though it is the same for the whole life of the consumer. Anything that uses it afterwards, such as a reconnect or a late parameter update, probably hits a null reference. The consumer should keep its tracking object for its whole lifetime. Only the executor should be torn down on disconnect, so the consumer can be reused safely.

Right now `automaticGateTracking` is a mutable field, and disconnect nulls it along with `trackingExecutor`. Because of that, `start()` copies both into locals before building the worker runnable, so the worker does not crash when disconnect runs mid-loop. The comment there says exactly that. The tracking object is handed in once and never really replaced, so nulling it buys nothing. It only pushes the problem onto every other place that reads the field outside the worker, and I still need to check `setParameter` and connect for that. The cleaner fix is to make the field final and assign it only in the constructor. Then it cannot become null, and the defensive local copy goes away. The worker reads the field directly, both for `take()` and for the queue `clear()` after its loop.

The executor is still created and cleared per connection, so the local `executor` snapshot stays, and I reword the comment to say that only `trackingExecutor` is nulled. Disconnect has to stop assigning null to the tracking field, or it won't compile. A test should cover a disconnect followed by a new connect and start, and a parameter update after disconnect, and check that neither throws. It should also check that the worker still clears the pending actions when it exits.